The distributed monitoring test uses "J11" as the name of its second node group and in every node name built from it ("J11/second", "J11/silent", "J11/none" and others). It also uses "j11-unknown" as the scenario id that no node knows. These names refer to a Java version and say nothing about the test's purpose. That misleads readers and will look wrong once the Java version changes. The group and scenario should get neutral, descriptive names that say they stand for a remote node group and an unknown scenario. The test's behaviour and assertions stay as they are.

The test starts a second server instance and registers it as a node in a group called "J11", under the name held in the constant SECOND, "J11/second". The group name then spreads through the whole class. The node helper sets the group to "J11". The cleanup after the second instance stops deletes ORC_NODE rows where NODE_GROUP is 'J11'. The node-lookup test saves "J11/silent" and also uses "J11/bad", "J11/twin" and "J11/none". The ProcessScenarioImage check asks for scenario "j11-unknown" and expects that id to come back in the error message.

Nothing is broken. The problem is the name. "J11" reads like a Java version tag, so a reader has to work out that it is really "the other group, the remote one". I'll call the group "REMOTE", because each node in it stands in for a remote node next to the local instance. The scenario becomes "unknown-scenario", which says exactly what the check relies on: the second node has no such scenario.

The literals have to stay consistent with each other, and that is the main risk. The group passed to setGroup, the prefix of every node name, the NODE_GROUP filter in stopSecondInstance and the NODE_NAME filter in the final count query all have to agree. If setGroup said "REMOTE" but the cleanup still deleted 'J11', rows would be left in ORC_NODE and could break later runs. The same goes for the assertions on getGroupNameForNode("REMOTE/silent") returning "REMOTE", and on getNodeForInstance("REMOTE", "node3,node3") returning "REMOTE/silent".

The message assertions also change with the data. One expects "No information available for scenario: unknown-scenario version: 1". Another checks that the message for a missing node contains "REMOTE/none". Since these are built from the request values, renaming the input and the expected text together keeps the meaning. The instance names such as "node3,node3" and "node4" are not tied to the version label, so I leave them alone. "node4" is meant to fail the cell,node format check anyway. The port handling and the closed-port error text stay the same too.

I could have pulled the group into its own constant and built every name from it. That would stop this kind of drift in future. But the file already writes the literals inline next to SECOND, and a plain rename keeps the change small and easy to review. I also have to check that "REMOTE" does not clash with a group the main instance or other tests register in the same database. The cleanup deletes every row in that group, so a clash could remove nodes it shouldn't. That still needs a look across the other test classes.

Afterwards, every test should still pass with the same expectations: the silent node's ping fails, the unknown scenario gives its message, lookups of unknown nodes throw ConfigurationException, bad or duplicate instance names throw TechnicalException, and the deleted node is gone from the table. No "J11" or "j11" string should remain in the class.